On the delete-member apply screen, broadcast receivers are registered on every resume, even when an earlier registration has not yet been undone by onStop. The same receiver can then be registered more than once and fire more than once per broadcast. Registration should happen once per stop cycle so each broadcast is handled once, and the register and unregister calls stay balanced.

The resume handler in DeleteMemberApplyFragment registers apiResponseCodeSuccess and reloginResponse, with reloginResponse also listening for API_RESPONSE_CODE_FAILED. onStop unregisters them. The lifecycle comments assume resume and stop always alternate. If resume runs twice before a stop, for example after a pause and resume with no stop in between, the code registers again without unregistering. The listeners then run twice, or the register and unregister calls stop lining up. I'll keep a per-instance flag. Resume returns early once the receivers are already registered and sets the flag after registering. onStop clears the flag after unregistering. The early return goes after the mContext/mActivity fallback so those fields still refresh on every resume. I'm choosing a flag over moving registration into onStart because the same guard goes into the sibling fragments, and the pattern should match across them.

A test should resume twice, then stop, and check that each broadcast reaches a receiver exactly once. It should also check that a later resume registers the receivers again.